The registration screen still calls the old fragment helpers for messages and loading (showMessage, showLoading, hideLoading) and the old password hashing helper, Utils.encode. The login and change-password screens are moving to one consistent set of helpers. Registration should work the same way: toast feedback, a blocking progress dialog, and the same password hashing as login.

RegisterFragment checks the email, password and confirmation fields. On a bad field it calls showMessage. Otherwise it calls showLoading with the registering text and hashes the password with Utils.encode before api.register. The callback then calls hideLoading and showMessage. BaseFragment now offers showToast and a showProgressDialog/dismissProgressDialog pair that owns a non-cancelable ProgressDialog and dismisses it in onDestroy. LoginFragment and ChangePasswordFragment use Utils.md5Hex for the password. The registration hash has to match what login sends, so I switch to md5Hex and keep the toLowerCase call. Whether Utils.encode still exists, and whether it gives the same output, still needs a look.

BaseFragment still has showLoading() and hideLoading(), which delegate to the activity, but neither takes a message. So the text-bearing progress must go through showProgressDialog. I pair it with dismissProgressDialog in onResult so the dialog never leaks. The validation order and the finish-on-success branch stay as they are. A test should check that registration sends the same hash that login sends for the same password, and that the dialog is gone after the callback runs, whether it succeeds or fails.